The generated binding class for the "my wealth" item layout does not line up with its layout or its abstract base. The constructor clears the tag on `rootLayout`, but the layout's root is `llWealthLayout`. The class also lacks `setVariable` and `onFieldChange`, so it fails to compile. It should build and bind like the other mine bindings.

Today the private constructor passes the mapped views up to `super` and then calls `setTag(null)` on `rootLayout`. The layout's root view is exposed as `llWealthLayout`, so that reference points at a field the binding probably no longer has. The class also never overrides `setVariable` and `onFieldChange`. These are abstract on `ViewDataBinding`, which leaves the Impl abstract and breaks the build. The top-level wealth binding has exactly the same two problems, and the avatar item binding has the same mismatch with `rlAvatarLayout`.

I'll clear the tag on `llWealthLayout` and add both overrides, each returning false. The layout declares no variables and no observable fields, so there is nothing to accept or react to. I'll keep the existing `invalidateAll` and `requestRebind` flow. A test should inflate the layout and check two things: `DataBindingUtil.getBinding(root)` returns this instance, and the root's plain tag is null.